The titled panel class that StatusScreen4 builds on has misleading member names. The label that shows a panel's title is called `frameSet`, its margins are called `stats`, the title height is `flags`, and the title bar is `sprite`. That makes the code hard to read and easy to misuse. The fields and methods should get names that say what they hold and do, and WinTest should be kept compiling and passing without any change in behaviour.

UnitSprite is a screen with a title bar and a title label. Its field names don't match that. `frameSet` is the ParagraphLayout that holds the title text, and `layoutSprite` and `alignText` treat it that way. `stats` is an array of eight shorts taken from `defaults`, and `layoutSprite` reads it as left, right and top offsets. `flags` is the title height, clamped at zero by `getCenter`. `sprite` is the FramedSprite bar. I'm renaming these to `titleLabel`, `insets`, `titleHeight` and `titleBar`, and giving the accessors and `setFlag`/`loadResources` matching names. `onTick`, which only clears the children, becomes `onRelease`.

This is a pure rename with no behaviour change. I'm renaming instead of adding wrapper accessors because the old names would stay behind and keep misleading readers. Every caller and subclass that touches these members has to be updated in step. That includes the test here, which reads the title through `summary.frameSet.text` in four places for the percent-right cases, the computer-won case, the three-human case, and the every-answer-right case. Each of those now reads `summary.titleLabel.text`.

The expected labels stay the same (139, 143, 145 with `%Z` replaced), as do the paragraph checks on 75 and 76 and the counter assertions. If any of them starts failing, I've broken something beyond naming. Other subclasses, and anything that overrides `onTick` or calls `setFacingRight`, probably need a look so that no override silently stops being called after the rename.